The users-chats screen model needs to follow the renamed state fields. Its paging and loading flags were renamed to `hasMore` and `loading`. The chat screen model has made the same kind of rename, with `hasMoreMessages`, `isAuth` and `loading`. Until the users-chats interactor uses the new names, the module does not compile. Every screen state it builds must keep the same meaning. That covers the empty, load-more, clean-loading, first-page, next-page, load-more-error and full-error states. The only change is which property names carry the values.

The interactor builds each `UsersChatsScreenModel` in one of two ways. Most states copy the current model from `currentScreenModelReference`. The clean-loading state constructs a fresh model. Each state sets the list and a loading flag, and some also set an end-of-paging flag and an error. The empty state sets paging and loading to false. The load-more state appends a `LoadMoreItem` and sets loading to true. The page results take the flag from `pageInfo.hasNextPage` and set loading to false. The error paths either strip the load-more item or replace the list with `ErrorChatsModel`, and both clear loading.

The problem is that the model's properties are now `hasMore` and `loading`, not `hasNextPage` and `isLoading`. Every `hasNextPage` and `isLoading` named argument in these `copy` calls and in the constructor therefore fails to compile. I will change only the argument names. I considered adding aliases or keeping the old names on the model. That would leave two vocabularies across the chat interactors, which are moving to `loading` together. The page-info source still exposes `hasNextPage`, so `pageInfo.hasNextPage` stays as it is, and only the target name changes.

Every value and condition stays exactly as it is, including `error = null` on the empty and load-more states. I should grep for any remaining `isLoading` or `hasNextPage` reads on `UsersChatsScreenModel`, which probably live in the view model or fragment. Tests that build or assert on this model also need updating. A test should pin down the flag pairs for each state. Load-more should give loading true. A page should give `hasMore` equal to `pageInfo.hasNextPage` with loading false. Empty should give `hasMore` false and loading false. The error states should clear loading and carry the error.